The two result-mark drawing helpers in DialogRenderer have names that say they slide something in and out. They actually show the left or right half of the marks image in place, once the player answers right or wrong. These names mislead anyone reading the bonus and level screens. The helpers should be named for what they draw, with no change in behaviour.

Right now drawSlideIn draws the left half of the image while animationTimer is below 1000 ms, skips one frame as the timer resets, and repeats. drawSlideOut draws the right half of the same image at the same spot. Nothing moves, so "slide" is wrong. The callers make the meaning clear: CabinLevelScreen, GuessBonusState and FishBonusState pick one or the other by whether the result was correct. So I name them for the correct and wrong marks. Changing their behaviour to match the old names would break the existing image layout.

The rename has to reach every caller, including RunBonusScreen, which draws the right-half mark when isJump is set. The javadoc that says animationTimer is shared with drawSpeechBubble also needs the new name. A test should confirm that the correct mark still blinks on the 1000 ms cycle and that the wrong mark still draws the right half at the same spot.